The trip icon click listener refers to its view holder through the nested form of the name, which does not match the holder type that its view binder, `CapabilityTripsAdapter$ArraylistViewHolder$$ViewBinder`, works with. Clicks should pass the binder the same holder type it binds, and the project should build.

Right now `CapabilityTripsIconClickListener` stores `binder` as `CapabilityTripsAdapter$ArraylistViewHolder$$ViewBinder`, but it types the `holder` field and the constructor parameter as `CapabilityTripsAdapter.ArraylistViewHolder`. The binder's name is built on `CapabilityTripsAdapter$ArraylistViewHolder`, so the holder it deals with is probably that class, written with the dollar sign. The dotted form probably either fails to resolve or names a different type. In that case the listener cannot hand its holder back to the binder without a type mismatch. The simplest fix is to spell the holder type the same way the binder does in both the field and the constructor. I would rather do that than add casts or change the binder, because the binder's naming is already used consistently across the project.

The constructor still just assigns `binder` and `holder`, so nothing changes at runtime apart from the type. The other adapter listeners have the same mismatch: cars category, favourites, and the two joined-campaign listeners. They need the same correction, and any remaining dotted references elsewhere still need a look. A build check is the main test. Beyond that, a test should confirm that clicking the trip icon reaches the binder with the holder it was constructed with.